The kennel life script for the dog no longer fits the current idle-script API. It still overrides the touch, idle and tick hooks and calls the clock, the random-pick helper, the weighted-table builder and the animal actor cast under names that the rest of the project has since renamed. As a result, the script does not build. The wanted outcome is a script that compiles against the current base class and helpers and behaves exactly as before: the same 10 s tap countdown, the same rest-script chance and timing, and the same idle animation picks.

Right now KennelLifeScript overrides startBehavior for taps, chooseIdle for picking the next idle, and updateTimer for counting down timeLeftMs. It casts the actor to MovingAnimal to read allowsTurn and to call setVisible. It reads the time through Clock2.currentTime(), picks side-pose animations through CommonUtils.randomElement, and builds its weighted tables with Transformer. The IdleScript base and these helpers now go by other names. Because the overrides are marked override, the mismatched hook names are compile errors and not silently dead methods. The whole file has to move to the current names at once.

The mapping is mechanical. The tap hook becomes onEvent2, the idle hook becomes onIdle and the tick hook becomes onTick. The actor cast becomes AnimalActor, the clock call becomes Clock2.getCurrentTime(), and the random pick becomes ArrayUtil.randomElement. The weighted tables become GradientBuilder. That builder appears to take its ObjectPair entries as varargs, so I spread the arrayOf(...) into it rather than pass the array as one argument. I still need to confirm its signature before relying on that. I'm keeping the arrayOf plus spread form rather than rewriting the entries as bare arguments, because it keeps the weights and paths exactly as they are and keeps the edit small. The neighbouring scripts are going through the same kind of rename, such as bounds copies and think and delay hooks. So this is one file in a broad alignment, not a behaviour fix.

Nothing about the logic should change. The tap still resets the timer and restarts the 10 s countdown. onTick still returns early when timeLeftMs is -1, and otherwise subtracts delta. The prepare path still only prepares the actor when turning is not allowed, and it still sets direction to 1 and places the dog at LandscapePoints.kennel. The 0.1 chance of switching to KennelRestScript still gives that script a nextIdleTime 15000 ms after the current time. The LIE_SIDE pose still uses a plain random element, while the other poses draw from the weighted tables.

One edge case is the placement of the spread operator at the end of a line, directly before arrayOf on the next line. Kotlin should accept that, but I'll confirm the build does. I also need to check that ArrayUtil.randomElement accepts the same array type that sideIdleAnimations has. I need to check that GradientBuilder still exposes pick(), because lieIdleAnimations.pick() is left as is. Other overrides or helper calls further down the file may carry old names too, and they need a look.

A test should pin down the following:
- the script compiles, and the renamed hooks are actually called by the base class;
- a tap sets the countdown, and ticks decrement it until it falls below zero;
- when the rest branch fires, nextIdleTime equals the current time plus 15000;
- the side pose picks only from sideIdleAnimations.